Call sites across several modules bring in the shared `toast` extension from `core.viewext` under the import alias `showToast`. This makes the name differ from the helper's real name, so searches for `toast` miss these sites. Every caller should use the helper under its real name. Toast behaviour must stay exactly as it is.

Right now `IntroductionView` imports `com.syritra.qukeduo.core.viewext.toast as showToast`. The copy-link click handler calls `context.showToast(...)` after copying the download link, then tracks the download. The same alias shows up in the vod controllers, the pay bridges, the download pages and the lesson fragments. Some of these call it on an explicit receiver and some on an implicit one. The alias changes no behaviour. It only hides the helper's real name. So the fix is a plain rename: drop the `as showToast` and call `toast` directly. I won't add a wrapper or a new helper.

In each file I need to check that a bare `toast(...)` with an implicit receiver still resolves to the viewext extension. A member or another imported `toast` in scope could shadow it. Fragments and views are the most likely places for that. After the rename, every alias should be gone, and each file should build and keep showing the same messages under the same conditions.